The Statistics getters have names like getTarget, getRemaining, getTotal and getCurrent that do not match what they hold. getTarget returns overall progress, and getRemaining returns the goal total. This confuses callers such as the history list. The fields and accessors should be renamed to say what they mean.

In the history list adapter, the "done" label comes from stats.getTarget() and the "plan" label from stats.getRemaining(), for both the integer-cast branch and the NUM branch. ProgressManager fills target with the value summed over all records. It fills remaining with the goal's total number minus its initial value, so remaining is really the target total. total is only the current period's value, and current is the per-period value. The old names swap meanings, which makes every call site misleading. The Chinese field comments also say 总计/当前值/目标值/剩余量, which do not match the data.

I rename the four fields to unitProgress, unitValue, totalProgress and totalValue. Each call site maps straight across, so behaviour does not change: done shows totalProgress and plan shows totalValue. The int cast and the DecimalFormat rounding stay as they are. GoalDetailActivity, UntrackedGoalAdapter and ProgressManager need the same mechanical rename, and its comments should be updated too. Other users of the old getters probably also need a look. A test should check that the adapter's done and plan text still shows the same numbers as before.